FlowAdapter's collect decides whether the upstream call suspended by comparing against a project-local suspended marker. Kotlin's coroutine machinery returns its own sentinel, so a real suspension is probably missed and reported as Unit. Suspension should pass through correctly in both collection modes.

Right now, in both branches of collect (mode 0 with a plain FlowMapCollector, and mode 1 with the extra argument 3), I compare the upstream result against SuspendState.COROUTINE_SUSPENDED. If it differs, I return UnitValue.INSTANCE; otherwise I return the result. The identity check only works if upstream hands back that exact object. When upstream is a real Kotlin flow, the suspension marker it returns is the one from kotlin.coroutines.intrinsics, probably a different instance. So a suspended collect gets treated as finished, and the caller goes on as though it had completed.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in both places rather than keep SuspendState and try to line it up with the runtime value. That way the check uses whatever sentinel the runtime actually produces. Whether UnitValue and SuspendState are still used elsewhere needs a look. A test should make upstream suspend in each mode and assert the sentinel comes back unchanged, and should assert that a collect finishing without suspending yields Unit.